When the user re-taps the message tab while it is already the active page, the VR ranking view in the message list header should refresh. Today it never does, because the main screen cannot reach the message list fragment's bindings, so the refresh call is left commented out.

MessageListFragment keeps both binding and headerBinding private, so MainActivity's message-tab switch can only carry a commented-out call to headerBinding.vrRankView.refresh() next to a note about that privacy. I want that call to run when the tab is re-selected, which means the activity needs to know whether the fragment's view exists yet and needs to reach the header binding. binding is lateinit, so reading it before onCreateView would throw. Rather than making binding itself public, I expose headerBinding and add bindingOrNull(), which checks ::binding.isInitialized. A top-level extension property named binding that returns bindingOrNull() lets the commented line read almost as written once it is restored, as a null check on binding.

The guard also relies on !notCurrent, so the refresh only fires when the fragment is already current. That check does not confirm that headerBinding is initialized. I assume it is set alongside binding during view creation, and I should verify that. A test should switch to the message tab twice and check that the ranking view refreshes only on the second switch, and never before the fragment's view exists.